The network explorer screen's view model and its response handler no longer match, so the project does not build. The view model subscribes to handler methods that do not exist, and the handler needs the page index, which it cannot reach. The explorer feed, with its pagination and retry, needs to compile and work again.

Right now `ViewModelNetworkExplorer` subscribes with `NetworkExplorerHandler(this)::onSuccess` and `::onError`. The handler's methods are `onGetPostSuccess` and `onGetPostFailure`, and I am rewriting the handler to use the view model's real fields (`hasMoreItems`, `isSuggestedFollowAccountsAlreadyAdded`, the page index and so on). The handler probably needs to read and lower `pageIndex`, both to decide whether to clear or append and to step back a page when a fetch fails. That can't happen while `pageIndex` is private, so I'll drop the modifier rather than add accessor methods. The other view models use the same plain-field style.

The request map is declared `MutableMap<String, String?>`. I'll tighten it to non-null values, since the Retrofit query maps probably take `Map<String, String>`. The filter fields put in it here are already non-null `String`, but every other value going into the map still needs checking before I make the type non-null. I'm making the matching handler-name or map-type fixes in the network tab, home, profile and event-list view models so they all stay consistent. A test should pin down three things: page one clears `mWallList`, later pages append, and a failure on a page above one decrements `pageIndex` so a retry fetches that same page again.